The validation rules and UI callbacks implement an unclear interface, pe.b_2, through a method named p. Other Kotlin and Java code therefore cannot treat them as ordinary one-argument functions. They should be usable as standard Kotlin single-argument function types, with unchanged behaviour.

RequiredTextRule extends kotlin.jvm.internal.Lambda but implements pe.b_2 and exposes its logic through p(Object). That logic fails on null or on a blank CharSequence, as judged by ch.m_2.f1. A failure gives a ValidationError carrying a Tekst.Tlumaczenie of messageId, true and mask 4; anything else gives ValidationPass.INSTANCE. The rest of the codebase expects Lambda subclasses to be kotlin.jvm.functions.Function1 with invoke. So I switch the interface to Function1 and rename p to invoke. The body, the mask and the blank check stay exactly as they are. I leave the generic parameters off, as this class does today; the generic classes such as FilterFragmentHandler keep theirs.

The same switch applies to the sibling rules and handlers, such as RequiredListRule, HouseNumberRule and the fragment callbacks. Every call site that invokes .p( on these objects, or that types them as pe.b_2, still needs a look and must move to invoke and Function1. A test should pin down four cases through invoke: null fails, a blank string fails, non-blank text passes, and a non-CharSequence non-null value passes.